In DelegatingAction, cases 22 and 23 fall back to casting the receiver to androidx.fragment.app.Fragment when the lazy owner is not a FactoryOwner. Panel and page hosts are not Fragments, so this fallback fails for them. Each case should take the default ViewModel factory from its own host type.

Today, cases 22 and 23 both unwrap the Lazy argument and try it as a FactoryOwner. If that yields nothing, both cast the receiver to androidx.fragment.app.Fragment and read its defaultViewModelProviderFactory property. That fallback only works when the receiver really is a Fragment. The two cases are probably dispatched for PanelHost and PageHost receivers respectively, so the Fragment cast would throw a ClassCastException whenever the owner path doesn't supply a factory. I'll make case 22 cast to PanelHost and case 23 to PageHost, calling getDefaultViewModelProviderFactory() on each. I'm assuming both types expose that method. I should confirm that, and also confirm which receiver each index actually maps to.

I'm keeping the two cases separate rather than merging them behind a shared supertype, because the surrounding code keeps one explicit branch per index. The owner-first path stays unchanged. A test should exercise each case with a non-FactoryOwner lazy value and a PanelHost or PageHost receiver. It should assert that the host's factory is returned and that nothing throws.